The child-protection dialog puts its buttons in opposite orders depending on the mode. The cover branch places "sure" and "cancel" the other way round from the fresh-mode branch. Both modes should show cancel and confirm in the same positions so users aren't confused about which button does what.

In ChildProtectDialogManager, the cover branch calls bnHintDialog.setOnClick(sureCN, cancelCN) when sureCN is non-empty, and setOnClick("", cancelCN) otherwise. The fresh-mode branch calls setOnClick(cancelCN, sureCN). An existing comment even points out this mismatch. So the same dialog shows its buttons swapped depending on which path built it. I want every path to pass (cancel, sure) and to update the comment so it says the two branches agree. For the empty-sureCN case, I'll keep only the cancel button by putting cancelCN first and the empty string second.

The risk is the click handling. If the cover branch's listener, or HintDialog itself, works out which action to take from the button's position, swapping the arguments would also swap what happens on click. That listener still needs a look, and so does how HintDialog treats an empty label in the second slot. A test should open the dialog in both modes and check that each label sits in the same spot and fires the right action. It should also check that an empty sureCN leaves just a working cancel button.